The Robolectric test harness that drives the app's activities never sets up a default Firebase app. On a real device the manifest's Firebase init provider does this at startup, but tests do not. Any code path that touches Firebase therefore fails under test. The harness should match real startup so those screens can be exercised.

AppRunner's constructor currently only starts a LibraryServer on port 0 and publishes its baseUrl in the "library.server" system property. On a device, the manifest's FirebaseInitProvider sets up a default FirebaseApp before any activity runs. Robolectric does not run content providers by default, so under test no FirebaseApp exists and any Firebase lookup throws. I want the runner to do what that provider does, once, against RuntimeEnvironment.getApplication(), before the server starts.

I guard the call with FirebaseApp.getApps(...).isEmpty(). One application can probably back more than one AppRunner, and initializing a second time would likely fail on a duplicate default app. Building a provider through Robolectric is another option, but calling initializeApp directly is simpler. It does depend on the test resources supplying google-services values, which still needs a look. A test should build two runners in a row and check that an activity using Firebase starts without throwing.